When a user enters a device serial number, the serial command already sent to the device can be cut off, because resetting the connection drops the channel right away. Credentials set after the reset can also be wiped out. Reset should wait for commands already sent, and credentials set afterward should stick.

Right now reset() clears connectedHost, connectedBase, authKey, sdCardDir and tcpConnected, and calls disconnect on activeChannel, all at once on the caller's thread. Commands go through executor, so a command queued just before the reset may still be pending or running when the channel is torn down. The serial sent during SN entry is the case that gets lost. The simplest fix is to put the reset body itself on the executor as a task. It then runs only after the work queued before it, and the channel disconnect no longer cuts off the serial.

Once reset is deferred, setCredentials becomes a problem. If it keeps writing baseUrl and authKey directly, a reset still waiting in the queue later sets authKey back to null. So setCredentials must also be queued, which means its parameters have to be final. A test should queue a command, then reset, then setCredentials. It should check that the command completes before disconnect and that authKey ends up with the new value. Callers that read these fields right after calling reset probably still need a look.